SessionManager builds sessions through a separate external session component, so sessions don't share the SDK's base dependencies. Sessions should come from a subcomponent of the SDK component. The wiring is then simpler, and every session reuses the same SDK-level dependencies.

Today SessionManager takes an ExternalSessionComponent.Factory. It takes a BoltConfigMapper alongside it. The public accessor that hands back a session's component calls getOrCreateSession, converts the result with toBoltSession(), and casts its sessionComponent to ExternalSessionComponent. The SDK component is being reshaped so that the session component is its subcomponent, and every session inherits the base dependencies from it. The external factory type no longer fits that graph. So SessionManager should depend on SessionComponent.Factory, and the accessor should return SessionComponent.

I'm keeping the cast rather than changing the type of sessionComponent on the bolt session. That type is probably declared more generally elsewhere, and this way the change stays confined to this file. The cast now targets SessionComponent. If anything still stores a component of a different type there, it fails at runtime. The places that create sessions and the SDK component's wiring, which passes the factory in, need to move together with this, and whoever consumes the accessor's return type needs a look. A test should build SessionManager from the SDK component and request a session twice with the same key. It should check that the component comes back as a SessionComponent and that the same instance is reused.